The unhandled-key search in UnhandledKeyManager never asks a tagged view's listener whether it handles the key event, so it never reports which view consumed it. Callers need the search to offer the event to listeners and return the view that handled it, or null when none did.

Right now findUnhandledKeyView takes only a view. It walks attached views, visiting children from last to first. When it reaches a view whose tag holds a non-empty list of unhandled key listeners, it fetches the last entry and calls UnhandledKeyDispatch.dispatch(), which takes no arguments and does nothing. So a tagged child never produces a result, and the existing test only asserts null. That makes the search pointless. The dispatch needs the listener, the view and the event, and it has to return a boolean. I'll add a KeyEvent parameter to findUnhandledKeyView and pass it through the recursion. Dispatch will cast the listener to View.OnUnhandledKeyEventListener and call it, and the search will return the view as soon as that call says true. On false the code falls through the way it does today. Other callers of findUnhandledKeyView probably need updating too.

The test should use a real listener that accepts only one specific event on the child. It should assert that the child comes back for that event and null for a different key, which shows the result depends on what the listener decides.